The Hibernate proxy class for PremioEntity has a private static helper named `rethrow$`. It rethrows checked exceptions from the static initializer and from the interceptor dispatch. The trailing `$` is unusual and makes the helper look like generated plumbing rather than ordinary code. I want the helper renamed to a plain identifier, with its callers and the explanatory comment updated, so the class is easier to read and maintain. Behavior must not change.

Right now `rethrow$` is a generic helper declared `throws T`. It casts any Throwable to T and throws it, so a checked exception such as NoSuchMethodException can escape the static block without being wrapped. It has two callers: the catch in the static initializer that looks up methods like `persist` and `setValorPremio`, and the catch around `ProxyConfiguration.InterceptorDispatcher.intercept`. The comment above the initializer also names it. The `$` is legal Java, but the reason for it is unclear, and it hurts readability.

I'll rename it to `rethrow` in the declaration, both `throw` sites, and the comment. I'm not changing the sneaky-throw approach or wrapping in RuntimeException, because the comment says the JVM should report the original exception as an initializer error, and wrapping would change that. The method is private, so no other class can call it. I should still check that no other member in the class is already called `rethrow`. A test only needs to confirm the class still compiles, initializes, and propagates interceptor exceptions unchanged.